If the device usage service is stopped when no service instance is running, its status stays at STOPPING forever, because nothing ever moves it to STOPPED. Stopping a service that has already ended should leave the status reported as STOPPED, so callers see the true state.

The module's stop sets DeviceUsageService.status to STOPPING and then calls DeviceUsageService.stop, which calls context.stopService. Today the code relies on onDestroy to set STOPPED. When no service is running, stopService has nothing to destroy, so onDestroy never runs and the status stays at STOPPING. I could set STOPPED in the module right after calling stop, but that would race with a service that is really being torn down. Instead I use stopService's boolean result: when it returns false there is no running service, so I set STOPPED right there. The comments in both stop methods need to say this.

For tests, Robolectric's stopService only finds the running service if the start request is still on record. So Host.startRequestedService, and the existing start/stop test, should peek at the next started service instead of consuming it. Otherwise stopService would report no running service and wrongly mark it STOPPED. The existing test should still see STOPPING after stop when a service is running. A new test should call stop with no service started and check that getStatus returns "STOPPED".